In the parcel order list, a row whose order does not allow scheduling can still show the schedule button or the "scheduled" label. This happens because recycled rows keep what the previous order showed. Orders that cannot be scheduled should show neither, whatever row they land in.

In ParcelCustomAdapter's bind code, btnSchedule and tvScheduled are only touched inside item.allowSchedule?.let, and only when the value equals Allow.YES.code. Even then, which one shows depends on whether schedulePieDate is null. When allowSchedule is null or holds any other code, the block never touches either view. A RecyclerView holder reused from a schedulable order then keeps that order's button or label visible. The root cause is a bind path that does not reset state on every branch.

I'll make every branch decide visibility. I add an else inside the let that hides both views when the code isn't YES. I also add an elvis fallback for the null case that does the same. I could reset both views to hidden before the let, but that adds a write on every bind and the branch-local form matches the existing structure. I'll update the nearby comment so it describes the fixed behaviour. The allowUpdate block below looks like the same pattern and probably needs a look too. A test should bind a YES order, then rebind the same holder with a non-YES order and a null allowSchedule, and assert that both views are hidden.